The coroutine classes in this screen package, StateInitCoroutine among them, declare their fields, constructor parameters and override signatures using short, unclear type names such as yc.c_2, ec.e_2, ed.c0_2 and fc.a_2. A reader cannot tell that these are an immutable list, a continuation, a coroutine scope and the suspension marker. These types should be spelled with their real library names across the package, so the code reads plainly and is easier to maintain. Nothing about runtime behaviour should change.

StateInitCoroutine holds a captured item list, a SelectedItem, and two p0.o1_2 mutable states. Each call to z builds a fresh instance with those same captured values and the new continuation. n casts its arguments, calls z, then runs B with ac.b0_2.a. B reads the suspension marker into a local, passes the incoming result to te.a_2.C0, and only after that writes the states. The trouble is in the types: the list is yc.c_2, the continuation is ec.e_2, the scope cast in n is ed.c0_2, and the marker is fc.a_2. None of these names tells the reader what the value is.

I plan to name each type by its fully qualified library name in place. The list becomes kotlinx.collections.immutable.ImmutableList, the continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will not add imports, so the edits match how the sibling classes spell these types. I will also leave the other odd names alone for now: gc.i_2, mc.e_2, the single-letter method names, te.a_2 and ac.b0_2. Renaming them touches the base class and every subclass. That is a broader change than this one needs.

The same substitution is needed in MapStateLaunchCoroutine, SetStateCoroutine, BuildShareLinkCoroutine and MultiRouteFlagUpdater. In all of them except SetStateCoroutine, the ScreenCallbacks import also moves to app.screen. I should check that every caller constructing StateInitCoroutine already passes values that fit these types. No behaviour should move. A test should confirm the class still compiles, and that z still returns a fresh instance carrying the same items, selection and states.